The chart hyperlink test checks that each bar's clickable area lines up with the bar on the platform. In the case as set up, the chart paper probably sits at the platform's corner, so the paper offset is likely never exercised. A title or legend moves the paper, and the test should catch areas that ignore that offset.

The test builds the expected hyperlink area from a bar's shape. It adds the paper's x and y to the shape's bounds and compares the sums with the "coords" string of the first hyperlink entry. In the case the test sets up, the paper most likely starts at the platform origin, so adding paper.x and paper.y probably adds nothing. An area map that drops the offset, or applies it twice, would then still pass. In a real chart, a title or a legend pushes the paper away from that corner.

I could add a real title or legend, but then the test depends on layout sizing and fonts. Instead I set the paper's bounds directly to a rectangle at 30, 20, sized 250 by 160, and call platform.locate(). locate may lay out the bars again, so I read the first item shape back into a afterwards instead of reusing the earlier one. I also need to check that locate keeps the bounds I set. The test should pin that down by asserting the paper's bounds equal that rectangle before comparing coords. That way, a nonzero offset is really in play when the x and y of the area are checked.